Screens open other pages under many different names for the same action, such as startActivityWithBundle, launchActivity and navigateTo. That makes the navigation code hard to read and hard to search, and reviewers can't easily tell whether two calls behave the same. In this building-details screen, every page launch that passes a bundle should go through the one standard call the base activity defines for that.

The building-details screen opens three pages with extras: the broker list, the local map (from two places), and the loan-calculator web view. All of them call startActivityWithBundle. Elsewhere in the project the same job is done by launchActivity, navigateTo and others. The base activity's openActivityWithBundle is the canonical form; its other named helpers (startPage, jumpToActivity, launchActivity and the like) simply delegate to openActivity or openActivityWithBundle. So I'm moving each call here onto openActivityWithBundle directly. I'm not adding yet another wrapper, and I'm not leaving the aliases in place as the way screens talk. I probably still need to check that startActivityWithBundle also just delegates. If it does, nothing changes at runtime, and the bundle keys (houseIdKey, buildingEntityKey, latitudeKey, buildingNameKey, buildingAddressKey, showUrlKey, pageTitleKey, changeTitleKey) stay as they are.

The same rename is going on in the gallery banner fragment, the building info, short video, house gallery, input comment and building search screens. Any remaining caller of the old names needs a look before those aliases can be removed. I'm also fixing the missing space in the two map calls while I'm there. A test should confirm that each of the four actions starts the expected activity class with the same extras as before, and that both map entry points pass the building's latitude, title and address.